The selection API has drifted into several names for the same operation (getFirstObject, getFirstSelected, deselect, getObjects), and callers across the UI use them inconsistently. The path report table also relies on a generic content model and a generic menu helper. I want one consistent selection vocabulary, with the path report table on the path-table model and the shared view-path-report menu helper, and behaviour unchanged.

The path report table builds its model in a field initializer, because setModel and clearTable need it before the constructor body runs. Today that model is a ContentProvider. getObject reads model.items.get(i) and casts the result to Selectable. The popup menu adds the "view path report" entry through CommandItem.addViewPathReportItem, passing the selected count and the table. I am moving the table to PathTableModel2, which keeps its entries in rows, and calling the helper through ClockToClockTablePanel.addViewPathReportItem with the same arguments. The initializer ordering has to stay, or setModel and clearTable would see a null model. getObject keeps the same index semantics and cast. Only the backing list changes, so out-of-range handling should match what the list itself does.

Alongside this, callers elsewhere switch to getFirst, remove and getSelectedObjects, so I need to grep for any remaining uses of the old selection method names. I also need to check for leftover references to ContentProvider and to CommandItem's helper, probably in other table dialogs. A test should pin down two things. First, getObject returns the row at each index. Second, the popup still offers the view-path-report entry for the selection count, and the report-timing entry still depends on exactly one TimingPath being selected.